When one screen of the app opens another, the app briefly reports itself as in the background. The screen being left is paused but not yet stopped. Foreground listeners then fire a spurious background/foreground flip on an ordinary in-app navigation. The app should count as foreground until that activity is actually stopped.

Today `isForeground` takes the most visible record, picking the minimum of `mRecords` under `OrdinalComparator`. It returns true only when that record's state is `RESUMED` or `STARTED`. During a transition, the leaving activity is paused first, and the new one is only later started and resumed. For that gap, the most visible record is probably the paused one, so the check says background. Listeners then hear a background change followed by a foreground change.

The fix is to treat `PAUSED` as foreground too, since a paused activity is still visible until it is stopped. I prefer that to debouncing listener notifications with a delay, which would add timing assumptions. The class comment and the method's doc need updating to say "started, resumed or paused". I should still check how `isAppForeground` and the code that notifies listeners use this. A genuine move to background should still be reported once the activity reaches stopped. A test should pin down three things: paused alone reads as foreground, paused-then-next-started gives no background notification, and stopped reads as background.